The pull-to-refresh listener for the collected-questions screen is written against opaque interface and method names (x6.e_2, a(v6.e_2)). That makes it hard to read and hard to tie to the refresh library it serves. It should read as the library's own refresh callback, with pull-to-refresh behaving as it does now.

Today CollectQuestionRefreshListener implements x6.e_2 and overrides a(v6.e_2). When the user pulls to refresh, it calls activity.refreshData(). The behaviour is fine. The problem is that nothing in those names says this is the SmartRefreshLayout refresh callback. I'm switching to the library's named types, com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout), and adding the two imports. The body stays a single delegation to refreshData(). The related observers and click listeners are getting the same treatment, moving to names like notifyItemRemoved and layoutPosition, so this stays consistent with them.

This only works if the opaque names really are those library types. I still need to check that x6.e_2 and v6.e_2 map to OnRefreshListener and RefreshLayout, and that the activity registers this listener through the library's setOnRefreshListener-style API. Otherwise the override no longer matches and the compile fails. No other code paths change. A test should confirm that a refresh gesture still calls refreshData() exactly once.